On the avatar screens (photos, pre-confirm, history, more-photo), the close button and back press finish through ActivityUtils.finishActivity with the named RESULT_OK constant. The comments then describe a plain dismissal as a successful result. The code and comments should stop framing dismissal as success, and callers should see no change in behaviour.

Today every close button and onBackPressed on these screens calls ActivityUtils.finishActivity with the activity class, RESULT_OK and R.anim.slide_out_right. Two comments say close and back "finish with RESULT_OK". Naming the success constant on a dismiss path suggests that the user confirmed something, which is misleading. In Android, Activity.RESULT_OK has the value -1. So I can pass the literal -1 and keep the result code that callers receive unchanged, while no longer implying a success. I still need to check how finishActivity treats its result argument, in case -1 has any other meaning there.

I am not switching to RESULT_CANCELED, because that would change what onActivityResult handlers see. The edit has to cover all four activities together, and the two comments in history and more-photo should drop the RESULT_OK wording but keep the note about the shared slide-out animation. A test should confirm that close and back still deliver result code -1 and still play the slide-out-right animation on each screen.